The Robolectric screen helper can find text and click it, but it gives tests no way to reach the switch or slider that belongs to a labelled row on a settings screen. A test cannot read a toggle's state or a slider's value by its row title. We need that, so that tests can check that each settings change is saved and shows again after a restart.

Today the Screen object walks the semantics tree. It can list texts, wait for a text, and click a node by climbing parents until one has an OnClick action. Settings rows don't work that way: the label and its Switch or Slider are usually siblings, not parent and child, so climbing from the text never reaches the control. Matching on merged semantics would probably depend on how each row is built. Geometry is more reliable. I take the text node's box and pick the node that carries the given property key, ToggleableState for a switch or ProgressBarRangeInfo for a slider. It must end below the text's top, and it must sit to the right of the text's start, or to its left when leftOf is set. Among those I take the one with the smallest top.

I build boxes from positionInRoot and size rather than the clipped bounds. That way rows scrolled out of view keep their real place, and a clipped zero-height box can't win. There are two edge cases. When the text is missing, the error lists the texts on screen. When no control matches, the error names the key and the text. The new settings test wraps this helper to read switch state and to find buttons via OnClick. A test should pin down that each row's own switch is the one picked and not one in a neighbouring row.